The base activity classes and many screens call into the application object through a scattered, inconsistent set of helper names. Several different names mean the same thing: "activity finished", "screen closed", "permissions result" and "unexpected error" all clear the pending PIN-dialog state. The speech check asks for a raw session object instead of asking whether speech is open. This makes it hard to see what each lifecycle hook does to session, PIN and inactivity state. The screens should talk to the application through one clear, consistent vocabulary, with the same behaviour on back press, restore, permissions, start/stop and user interaction.

Today ParentActivity reaches into EmobileApplication at each lifecycle hook. On back press it calls updateLastActivityTime, in three places: an earlier method that calls super.onBackPressed() first, the plain path, and a lambda that calls AppCompatActivity's super.onBackPressed() directly and so skips subclass overrides. In onCreate, a non-null savedInstanceState leads to setRestoredState(true); a null one leads to onFreshStart. onRequestPermissionsResult calls onPermissionsResult before handing off to super. onStart, onStop and onSaveInstanceState test getSpeechSession() != null before touching the shared Session listener or saving the "recording" flag. onUserInteraction forwards to onActivityUserInteraction(this).

The trouble is the names, not the behaviour. Across the screens, onActivityFinished, onScreenClosed, handleUnexpectedError and onPermissionsResult all probably do the same job, which is clearing the flag that decides whether the PIN dialog appears on return. setRestoredState(true) is really setting that same flag. Naming the flag directly makes the pairing obvious. Restoring from saved state sets it through setShowPinDialog(true). Finishing a screen, closing one after an error, or getting a permissions result clears it through resetShowPinDialog. updateLastActivityTime becomes resetInactivityTimer, onFreshStart becomes markActivityCreated, and onActivityUserInteraction becomes recordUserInteraction. I want each call site to say what it does to application state, not which event it was called from.

For the speech gate, I prefer asking the application isSpeechAnywhereOpened() over comparing getSpeechSession() to null. It keeps the session object's lifetime inside the application. It also means the activities no longer depend on how "open" is represented. The catch is that this predicate must mean exactly what the null check meant. onStart adds the listener and onStop removes it under the same condition. If the two disagreed at those moments, a listener could be left registered or removed when it was never added. So all three sites in this class change together and use the identical call. ParentFragmentActivity gets the same treatment. The comment about saving the recording flag only when a speech session exists still describes the behaviour.

All three back-press calls in this class need the rename. The lambda path is easy to miss because it sits inside the deferred block, and the comment there explains why the explicit call is required. Beyond this file, the rename reaches ParentFragmentActivity, the screens with finishActivity or closeScreen helpers, CylaToSearchResult's several finish paths, and H2HRegisteredDevicesActivity's onCreate error handler. The speech controller accessor used by CylaToFragment becomes getVuiController. The failure callbacks in AltaDexActivity and H2HRegisteredDevicesActivity are renamed to onError2, probably to match a callback interface that changes alongside; the exact name is unclear to me and needs checking against that interface. The application class itself presumably gains or renames these methods, and any other callers still need a look so the build stays consistent.

Order matters in a couple of places and I keep it. In onRequestPermissionsResult, the flag is reset before super runs, as the comment says. In onCreate, the flag is set before AppUtils.restoreState, and the comment there says this happens before anything else runs. In the finish helpers, some screens reset after finish() and others before it. I leave each as it is, since this is a naming change, not a reordering.

A test should pin down these behaviours. Recreating an activity with a saved bundle leaves the PIN-dialog flag set, and a fresh create marks the activity as created. A permissions result clears the flag before the framework callback runs. All three back-press calls reset the inactivity timer. The session listener is added in onStart and removed in onStop only while speech is open. The "recording" boolean is written to the bundle only in that case.